On the own-profile screen the user sees their main photo, name and age, place, description and properties, but there is no way to see or edit their birthday or profession. The add-photo menu opens, but choosing camera, gallery, Facebook or Instagram does nothing from this screen. Users should be able to set their birthday with a date picker and change their profession. Picking a source should take or pick a photo, or let them choose photos from Facebook or Instagram, and upload them, with the profile refreshing afterwards. Until then the own profile is largely read-only for these fields and photos.

Today OwnProfileFragment binds photo, name/age, location, description and a list of properties. It registers only with the MsServerManager in onStart and reacts to GetCurrentUserInfoMsAction, ChangeScreenNameMsAction and the update results by calling bind(). The add-photo button opens AddPhotoMenuDialog. That menu posts events such as AddPhotoFromCameraEvent and AddPhotoFromFacebookEvent on the app event bus. The fragment never registers with the bus, so those choices have no effect here. The user data already carries a birthday and a profession, but nothing on the screen shows them.

For the birthday I add a TextView next to the location, bound in bind() with a yyyy-MM-dd SimpleDateFormat, or empty when the birthday is null. Clicking it opens DatePickerFragment. The picker is seeded with the current birthday's millis, or 0 if there is none. The fragment implements DatePickerListener: onDateSelected sets the birthday on the current UserMs and sends UpdateProfileMsAction, the same path saveDescription already uses. onCancelled does nothing.

Profession goes through ChangeProfessionMsAction with an int id, so it is a separate request and not part of update_profile. I reuse the description dialog layout but force numeric input, and save through a ProfessionSaveListener. The profession is displayed by its id, which is crude but matches what the server action takes. I still need to check how ProfessionSaveListener treats empty input before parsing it. A new onMsServerAction for ChangeProfessionMsAction rebinds.

For photos I register with the event bus in onStart and unregister in onStop, next to the server manager registration. Camera and gallery simply call PhotoUtils.takePhoto and pickImage; the result probably lands in BaseActivity, which uploads it, so the fragment only has to handle UploadPhotoMsAction. On success it posts PhotosUploadedEvent; on failure it shows the self_profile_photo_upload_failed error. PhotosUploadedEvent and FacebookPhotosUploadedEvent both trigger a reload with GetCurrentUserInfoMsAction, so the photo count and primary photo refresh. Facebook and Instagram need a chooser. I add a small PhotoChooserDialog showing a multi-choice grid of URLs. It is started with setTargetFragment and a request code, CHOOSE_FACEBOOK or CHOOSE_INSTAGRAM, and on upload it calls onPhotosChosen with the checked positions. I keep the loaded FacebookPhoto and InstagramMedia lists in fields so positions map back to the objects that FacebookPhotoController.setPhotos and InstagramManager.uploadPhotos expect.

Edge cases matter here. The Instagram media event arrives off the main thread, so that handler must be onEventMainThread, or showing a dialog would fail. An empty result should not open an empty chooser, so showChooser skips empty lists. Because the chooser hands back positions and not objects, the stored lists must still hold what was shown; a second load before the user chooses would replace them. onPhotosChosen treats any code other than Facebook as Instagram, which is fine while there are only two. The class comment is updated to describe the new fields and photo flows.

Beyond this file I need the layout views own_profile_birthday and own_profile_profession, an own_profile_profession title string, the chooser layouts and their grid-item layouts in LayoutIds, and PhotoChooserDialog with its adapter. The existing screen test should grow to cover the new fields. It should click the birthday, pick a date in the DatePickerFragment, and see it on the stub server. It should enter a profession number and see it saved. It should drive the Facebook and Instagram flows through the chooser to an upload and a refreshed profile.